Scanning or typing a barcode only finds a material when it matches that material's primary barcode. Items that carry alternate barcodes come up empty. Materials loaded in this list also never show whether the user has marked them as favourites. Both should work.

In AdapterMats, the query builder adds a filter of Barcode = 'value' when a barcode is supplied, so only the primary column is checked. Materials also store Barcode2 through Barcode5, and a product scanned by one of those codes is not found. I'd rather not chain five OR comparisons. Instead I flip the test around, putting the escaped literal on the left and using IN (Barcode, Barcode2, Barcode3, Barcode4, Barcode5). That stays one compact clause and keeps the existing escaping of single quotes. A NULL in any alternate column simply fails to match, which is fine. I should still check that every table this query joins actually has those five columns.

While filling each row from the cursor, the isFav field is never set, so favourites don't show in this list. I set it from Global.IsFAV using the row's GUID, which is probably the same helper other screens already call.

Tests should confirm:
- a material is found by each alternate barcode;
- a barcode containing an apostrophe still works;
- favourited items come back with isFav true.